The timeline holders are written against an older adapter/holder base (com.ralvodor.adapter's ItemAdapter and ItemViewHolder). They need to move onto the multitype package's adapter and holder base that the home feed now uses, so that the feed can register and show these holders. TimelineViewHolder still declares the old base's names and types.

Today TimelineViewHolder extends the old ItemViewHolder<TimelineBean>. It keeps a protected ItemAdapter<TimelineBean> field and overrides bind(ItemAdapter, Object...) to store the adapter on every bind. On that same call it picks up a listener when the first extra argument is a TimelineItemListener. The new feed presenter builds a GroupChatSettingAdapter<TimelineBean> from com.ralvodor.multitype and registers each timeline holder with it. TimelineBean now implements MultiTypeItem. So this base class has to change its imports to the multitype ItemViewHolder and GroupChatSettingAdapter. The field type changes to match, and the override becomes bindAdapter(GroupChatSettingAdapter, Object...). In the multitype base, probably the name bind belongs to the per-item method that the subclasses now override in place of bindItem.

I keep the body of the override as it is. It still stores the adapter and still looks only at the first extra, leaving the previous listener when that value is of another type. The subclasses also have to change: getData becomes getItems, and isExpanded and isGroupHead become isLastOfType and isDataPosition. The header holder moves to the multitype BaseViewHolder. A test should check that the adapter field holds the adapter from the latest bind. It should also check that the listener is set only from a TimelineItemListener passed first.